Several Flow wrappers, UriRoutedFlow among them, finish `collect` by returning a project-local `UnitValue.instance` when the upstream does not suspend. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit` singleton, so identity checks against Unit can fail. These classes should report completion with the real Kotlin Unit and still pass the suspension marker up unchanged.

Today UriRoutedFlow.collect switches on its kind and, in all three branches, builds a MultiModeFlowCollector and forwards it to the upstream, in two branches cast to FlowAdapter. It returns the result only if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `UnitValue.instance`. That object is not `kotlin.Unit`. Kotlin code, or a continuation that expects Unit, probably sees a foreign value, and anything that compares against `Unit.INSTANCE` by identity breaks.

The fix is to import `kotlin.Unit` in place of `app.unit.UnitValue` and return `Unit.INSTANCE` in each branch. I could make `UnitValue` delegate to Unit instead, but then a second type would still leak out as a return value. Using the standard singleton directly is the clearer contract. The suspension check and the collector construction stay as they are. The same swap goes into CollectionsFlowWrapper, RoutedFlow, FlowSource, ScrollbarDragHandler, ComposeContentInvoker and WebViewUrlHandler. In FlowSource a comment that names UnitValue needs updating too. Whether `app.unit.UnitValue` still has other users needs a look before it can go. A test should drive each kind with an upstream that completes synchronously and assert that the result is the same object as `Unit.INSTANCE`. It should also use an upstream that suspends and assert that `COROUTINE_SUSPENDED` comes back unchanged.